Several home screen actions currently do nothing visible. Tapping 下载核心, 检查核心更新, 更新核心, 状态详情, the details panel's 缓存管理, or 现在更新 on the app update prompt changes state in the view model, but no dialog appears. A core action that needs a GitHub route that has not been picked yet also just stalls. I want each of these to open its dialog on the home screen, with the same choices and wording the rest of the app uses. A core update check should show its progress or error, and should lead to the update prompt when a newer version exists.

The home screen composable already renders some dialogs: the app update prompt (现在更新, 今日不提醒, 稍后) and the token editor. Each sits in its own `composer.X(key)` … `composer.p(false)` group. The view model already carries the state for several other dialogs: `isChecking()` for the core download chooser, `proxyPicker` for the route picker, `dialogVisible`/`promptName`/`promptVersion` for the core update prompt, `appUpdater.state` for the APK download, and `cacheAdminDialogVisible`. The screen also has the `checkBusy`, `statusDialogVisible` and `cacheDialogVisible` states. Nothing on this screen reads those flags, so the buttons flip a flag and nothing follows. The fix is mostly to render each dialog off the state it already has, with the existing dispatchers wired in.

I keep the established pattern. Each dialog gets its own replaceable group with a fresh, distinct key, except the admin hint, which shares the cache dialog's group, so the slot table stays stable whether the dialog is open or not. The download chooser lists every `ApiVariant` and hands the pick to `ActionDispatcher2` kind 8, with 取消 on `CacheActionAdapter` 11. The route picker reuses `Dialogs.SelectionDialog` with the settings picker's hint and 保存线路 label, wired to kinds 10, 13, 14 and 15 (pick, speed test, confirm the pending action, dismiss). I reuse it rather than building a second picker so the two cannot drift apart. The install dialog calls `appUpdater.install(context)` and closes through kind 24. The status dialog feeds `CacheComponents.cacheEntryBody` from the screen state, formatting the uptime with `UpdateViewModel.formatDuration`.

The core update check needs more care. `UpdateCheckAction` marks a running check by setting `viewModel.checking`, and it clears busy when `isChecking()` is false. `isChecking()` is probably the same flag that would now open the download chooser, so a check would pop the variant list. I give the check its own `checkingUpdate` state in `UpdateCheckAction`. I also make `ResumableTask` kind 9 run the check on IO inside `runCatching`. It records the failure message, clears `checkingUpdate`, and marks the check as done. When `hasUpdate` is set and `latestVersion` is not blank, it fills `promptVariant`, `promptName` and `promptVersion` and opens the prompt. The check dialog then shows `UpdateCheckContent`, and its 检查更新 button is disabled while the check runs.

The check dialog and the prompt should not stack. The check dialog shows only while `checkBusy` is true and `dialogVisible` is false, so the prompt replaces it. Each prompt button (更新 through kind 16, 忽略 through kind 17, 取消 with no dispatcher) first sets `checkBusy` to false, so the check dialog does not come back after the prompt closes. 取消 itself only calls `setDialogVisible(false)`. Both cache dialog buttons close the dialog first. 清空 then runs kind 29 and is disabled while `clearingCache` is true. The admin hint is rendered outside that branch, because it opens after the cache dialog has already closed. The APK progress text shows while downloading and also while the install dialog is up, so the user still sees the finished size.

Beyond this file, the rename has to reach every reader of the old check flag. The `UpdateViewModel` fields (`checkingUpdate`, the prompt states, `clearingCache`, the cache admin states) need a look to make sure they exist and are observable. It is also worth checking whether `resetPendingState` still fits now that busy is cleared from `checkingUpdate`.

A test should drive the real screen against a loopback release host used as the GitHub route. It should pin down these behaviours. 下载核心 lists the variants. 检查核心更新 shows the check and then, for a newer release, the prompt in its place. 忽略 or 取消 leaves neither dialog open. A core action with no route opens the picker, and confirming runs the waiting action. 状态详情 and 缓存管理 open and close. Without admin mode, 清空 leads to the hint.